The label screen opens its add-label and delete-label popups through builder calls with unclear names (afkjpdw, adhsny, acabfgap). They should use the popup library's standard builder methods, as the rest of the app does, so the screen is readable and behaves the same.

The two popups in MineLabelActivity chain three and two unclear methods on XPopup.Builder before show(). Elsewhere the same pattern is being moved to the library's readable calls, and some places already mix afkjpdw with asCustom. That tells me acabfgap is asCustom, afkjpdw is shadowBgColor and adhsny is autoOpenSoftInput. So this is a one-to-one rename, not a behaviour change. The add-label popup keeps a black shadow and opens the soft keyboard automatically. The delete dialog keeps only the black shadow.

I keep each argument and the call order exactly as they are. I add no new options and do not wrap the builder in a helper. A shared helper would hide which flags each popup needs.

One thing needs a separate look. This file passes R.color.black to shadowBgColor, which is a resource id, while most other callers pass Color.BLACK.

To check the change, the file must build against the library. Then both popups should open with a dark backdrop, and the add-label popup should raise the keyboard.